The custom interstitial on the splash screen schedules an automatic hide after its display duration, and nothing ever cancels that pending hide. If the user closes the interstitial early, or the fragment's view is torn down before the timer fires, the delayed hide still runs later against a closed interstitial or a destroyed view. The scheduled hide should be dropped whenever the interstitial is dismissed manually or the view goes away.

Right now, once Picasso reports a successful load, the close button is made visible and `view.postDelayed({ hideInterstitial() }, duration)` queues a fresh lambda. Each call creates a new anonymous Runnable and keeps no reference to it, so `removeCallbacks` has nothing to target. If the close button is tapped first, `hideInterstitial()` runs right away and then runs a second time when the timer expires. `onDestroyView` cancels image loading and releases the ad, but the queued hide stays in the view's message queue and can fire after the views are gone. How harmful that second call is depends on what `hideInterstitial` does, which I still need to check.

I'll hold one `hideInterstitialRunnable` as a fragment property so the same instance is both posted and removed. The close button listener calls `view?.removeCallbacks(hideInterstitialRunnable)` before hiding. `onDestroyView` does the same before `super.onDestroyView()`, while `view` is still non-null. I'm choosing a stored Runnable over a flag checked inside the lambda because removing the callback stops the work from running at all. A test should close the interstitial before `duration` elapses and assert that `hideInterstitial` runs only once. A second test should destroy the view with a hide pending and confirm that nothing runs afterward.